Several test classes each capture standard output with the same hand-written block: swap System.out, run the code, restore it, read the buffer. The duplication is noisy and easy to get subtly wrong. Tests should capture printed output in one shared, consistent way.

Today UserParserTest's private run helper builds a ByteArrayOutputStream, saves System.out, redirects to a new PrintStream, calls UserParserMain.main with the ini path inside try/finally, restores the original stream and returns out.toString(). MutableCloudTest does the same around printResume, and ProgramsTest does it around Z_EnergyAnalyser.main. The code is identical each time, and each copy has to get the finally restore right or a failure leaks redirected output into later tests.

The test utility class Suite already holds shared fixtures such as writeTc, so I'll add a static printed(Runnable) there that does the swap and restore in one place and returns the captured text. That helper owns the ByteArrayOutputStream and PrintStream imports, which can then go from the test classes. run in UserParserTest shrinks to a single call, and the other two tests use it too. A Runnable works only if the wrapped call throws no checked exception. The main methods being wrapped probably declare none, but that still needs a check. Existing assertions on the printed text stay as they are and verify the behaviour.